The shared LiveData that pairing fragments watch for a successful device bind, and read the serial number from, is called `storeCart`. It holds bound-device info, not a shopping cart. The misleading name invites misuse. It should be named for what it holds, consistently across every pairing flow.

In this fragment, `StoreViewModelHolder.storeCart` does two jobs. When pairing is not yet done, it is set to null and then observed, so that LiveData replaying a stale value cannot report success at once. Any non-null value then calls `showWifiBoundStatus(true)`. On the success path it is also the fallback when `pairingViewModel.deviceBoundInfo?.sn` is null, before `storeSerialNumber` runs. The value is a bound-device record with an `sn`, and the BA540 view model casts it to `DeviceBoundInfo`, so "cart" is simply the wrong name. I am renaming the holder's property to `boundDeviceInfo`. A pure rename keeps behaviour the same: the clear-before-observe order and the null guard stay as they are.

Every user has to move together: the Y0310, Y0510, WPStep11 and BA540 fragments and their view models, plus the holder itself. Otherwise the build breaks. Some comments still say "cart" and probably need a later tidy-up. A test should confirm that a value left over from an earlier screen still does not mark pairing as bound, and that a non-null value posted later does.